The lottery-wheel tests and the scratch-card tests each keep their own private copy of the same Robolectric scaffolding. Both have a helper that runs the main looper in 250 ms steps, a helper that finds the dialog fragment currently showing, and the same sequence that launches the main screen with an optional URI, broadcasts an action and looks for the page it started. When the startup flow or the looper timing changes, every copy has to be edited, and the copies can drift apart. This scaffolding should live in one shared place so that both suites use identical behaviour. What each test checks must not change.

Right now LotteryTest opens a page in several steps. It builds MainActivity from an Intent that may carry a launch URI, idles for 1000 ms, and, if an action was given, sends it through LocalBroadcastManager and idles for 250 ms more. It then drains shadowOf(app).getNextStartedActivity(), looking for an intent whose component class name matches LotteryActivity. When it finds one, it builds the activity, waits up to 40 idle(250) steps for getLotteryData() to hold a value, idles another 500 ms, and returns the page. The file also has its own idle and shownDialog helpers. ScratchersTest repeats the same launch-and-drain sequence, the same idle loop and the same imports almost line for line. The differences are the activity class, the LiveData it polls, which there is getRemainingMessage(), and the extra 500 ms idle that only the lottery page does.

Both classes already sit beside StartupTest, which holds shared helpers such as click(FragmentActivity, tag, id). So I'll move three things into StartupTest as public static methods. The first is idle(long ms), which keeps the 250 ms step loop on the main looper. The second is shownDialog(FragmentActivity), which returns the last showing DialogFragment, so it can also serve activities other than LotteryActivity. The third is startedFromMain(uri, action, Class<?> page), which does the launch, the broadcast and the drain, and returns the matching Intent or null.

I considered having the shared method build and return the activity itself. The reason I don't is that the wait after setup differs between the pages. The lottery page waits on getLotteryData() and then idles an extra 500 ms, while the scratch page waits on getRemainingMessage(). Keeping the build and the wait in each test's own open() keeps startedFromMain page-agnostic and leaves each page's readiness check with the test that knows about it. Returning null rather than throwing lets each caller keep its own message, "the lottery page was not started" or "the scratch page was not started". That keeps the failures readable and the same as they are today.

A few edge cases need attention. The drain loop returns on the first matching intent and leaves any later started activities in the queue. The current code also returns inside the loop at the first match, so the behaviour stays the same. The uri and action null checks move over unchanged. The timing has to stay identical, meaning 1000 ms after setup, 250 ms after the broadcast and the same 250 ms stepping, because the spin-animation assertions compare rotations such as 1755f and 1620f after idle(2500). Any change to how the looper steps could change those results. In StartupTest I'll fully qualify the names that only these helpers use, such as LocalBroadcastManager, Robolectric and java.time.Duration. Its existing imports probably already cover the rest, but that still needs a look.

In both test classes, every call to idle and shownDialog becomes StartupTest.idle and StartupTest.shownDialog. The app field, the private helpers and the imports that no longer have a use go away, including shadowOf, Application, Uri, Looper, Fragment, LocalBroadcastManager, RuntimeEnvironment, Duration and MainActivity. The imports still in use stay, such as Intent, ViewModelProvider and DialogFragment. ScratchersTest gets the same treatment.

This change adds no new behaviour to pin down. The point is that the existing tests still pass with the same assertions. These include the rotation values, the red-packet flow into LotterySuccessFragment, the persisted LotteryBean availability flags and the ad event count, which goes from 0 to 1 on the fifth draw. If one of these shifts, the extracted helper has changed timing or matching somewhere.